The shop settings screen loses the business categories the owner picks: saving never sends them, so they never reach the shop. The end-time picker also accepts a closing time earlier than the opening time. Picked categories should be saved, and an inverted business-hours range should be refused with a message.

The save routine builds its parameters from the image, banner, images array, workday, start_time and end_time, but never adds the categories. The screen probably already keeps a classifies collection, filled when the category picker returns (request 1005, extra KEY_DATAS). So I only need to add it to the same param map next to images, not rebuild the request. I still need to check how classifies is built. The test expects the body to hold "classifies":["5"], a JSON array of ids, not whole model objects.

In the end-time callback, data_pick_result sets endTimeTv right away. It already creates an "HH:mm" SimpleDateFormat that nothing uses. I'll use it to parse the picked time and the current start text. If a start time exists and is later than the picked end, I show "营业开始时间不能大于结束时间" and keep the old end time. If the start is empty, or equal or earlier, I set the end time. Equal times pass, because only a strictly later start is refused. A ParseException is just logged. The new test should pick category "5", tap save and check that the posted body carries the classifies array.